Several fields in GameCanvas and related classes have names that misdescribe what they hold. The player's gold sits in `scoreCounter`, the market's pack stock in `ammo`, and its offer slots in `emptySlots`. The names should say what the fields mean, so the code and its reflective tests are easier to follow.

GameCanvas keeps the player's spendable gold in a field called scoreCounter. It is the value the shop and market charge against, that saves persist, and that level bonuses are added to. Nearby names are just as misleading: ammo holds market pack stock, emptySlots holds market offer ids with -1 for sold-out slots, resetAmmo restocks the market, extraOn is the name-entry intro flag, and textLengths and textOffsets are label clip widths and offsets. I am renaming these to money, packStock, marketOffers, restockMarket, nameEntryIntroPending, labelWidths and labelOffsets.

The tests reach these fields by string name through GameRun.get, set and call, so the compiler won't flag stale names. Every such string in LevelTest, SaveTest, BattleTest, MarketTest, ShopTest, MenuTest and the Extras helper has to change together with the source. In LevelTest only the field name changes. The assertions stay as they are: gold is unchanged after a list level's first play, and differs after the third list level is played. I should grep for any leftover old string names before running the suite.